Closing a screen via its on-screen back image and via the device back key are implemented twice, once in the click listener and once in the back-key callback. The two copies can drift apart. Both routes should behave identically: album screens show their ad, other screens play the button sound, then the screen closes.

Right now the click listener's switch has case 15 and case 16, which call showAdIfEnabled on GameMenuAlbum or GameOyunAlbum and then finish. Its default case plays Acilis.playButtonSound and finishes the FragmentActivity. The back-key callback a0_2 repeats the same three outcomes under different selectors, case 5 and case 6, plus its own default. The rule is therefore written twice and keyed on two unrelated numbering schemes. Nothing but convention keeps them in step.

I'll pull this into one public static closeScreen(Object) on MenuClickListener. It chooses the branch from the owner's runtime type through instanceof checks instead of a selector number. That is what lets both callers share it, since their numbers differ. The album cases then go away in both switches, and each default simply delegates.

One edge case needs care. An album screen that previously reached the default under some other selector will now show an ad instead of playing the sound. I need to confirm no selector maps an album owner to the default.

a0_2 loses its imports of the album classes and gains the listener import. Tests should check three things, through both the click path and the back-key path: each album type shows its ad and finishes, a plain activity plays the sound and finishes, and the sound is not played for albums.